The JSON response handlers, including CommentListHandler, are cluttered. They override onStart, onFailure and onFinish only to call super, and their parameters have opaque names like i, aheader and jsonobject. Readers have to wade through noise to find the real logic. The handlers should be trimmed and readable, with exactly the same behaviour.

In CommentListHandler, onStart, onFailure and onFinish do nothing but delegate to the superclass. Inheriting them from JsonReplyHandler gives identical behaviour, so I drop them rather than keep empty pass-throughs. onSuccess is the only method with real work. It reads the "lis" array into an ArrayList, catches and prints any exception, and then calls super.onSuccess. I rename its parameters to statusCode, headers and response to match the callback's meaning, and update the getJSONArray call and the super call to use them.

The order has to stay as it is: super.onSuccess still runs after the activity is updated, and the comment saying so remains accurate. The sibling handlers get the same cleanup. JishiVideoHandler, PersonalCenterHandler and JishiListHandler keep their onFailure overrides because those do real work, and only their parameters are renamed. Nothing observable should change, so the existing parsing paths and callback order are what a test should pin down.